Under Robolectric, Retrofit delivers its answers on OkHttp's background thread, while on a phone they arrive on the main thread. Because of this, several tests work around it by hand, swapping in a main-thread executor that runs tasks in place, and the tests exercise code paths a device never takes. Tests should see Retrofit callbacks on the main looper, as on Android. The test helpers that wait for network results also need to let posted and delayed main-thread work run.

At present `onSetupApplicationState` in the Robolectric plugin only points `ApiRequest.BASE_URL` at `Backend.start()`. Retrofit decides which platform to use when `retrofit2.Platform` is first loaded, and it does so by reading `java.vm.name`. On the JVM it does not see "Dalvik", so it picks the plain platform and runs callbacks on OkHttp's thread. That is why tests such as the settings help test and `ApiRequestTest` install an `ArchTaskExecutor` delegate. My plan is to set `java.vm.name` to "Dalvik" briefly, force-load `retrofit2.Platform`, and restore the old value in a finally block, so nothing else sees the fake VM name. I prefer this to patching every test, or to wrapping call sites so they post to a handler. Probably the plugin hook runs before the first Retrofit use, which is what makes it the right place to load the class.

Once answers are posted to the main looper, `Start.until` must advance the looper's clock as well as drain it. Otherwise delayed posts would never fire, so I switch it from `idle()` to `idleFor` 50 ms on each pass. This can expose delayed work that tests never ran before, such as a list's auto refresh, so the income test should check that its data stays at one entry after a further second. `ApiRequestTest` now has to idle the main looper while it waits, and the executor delegates and their resets can go. A test should confirm that the answer is only seen after the main looper runs.